The event dispatchers still cast listeners to `common.PlayerEvents.Listener` and formats to `common.Format`, but the player and codec code now use `media.Player.Listener` and `app.codec.TrackFormat`. Every dispatcher needs to target the current types so that listener callbacks and codec scoring keep compiling and dispatching correctly.

In this class, `invoke` takes a `PlaybackInfo` from `target`. It casts the listener to `common.PlayerEvents.Listener` and calls `onPlayerStateChanged` with `playWhenReady` and `playbackState`. `getScore` casts `target` to `common.Format` and asks `mediacodec.MediaCodecInfo.isFormatSupported` about it. It returns 1 if the format is supported, 0 if not, and -1 if the query throws. Player listeners now live on `media.Player.Listener`, which has a default `onPlayerStateChanged(boolean, int)`. So the listener cast should move to that interface, and the format cast should move to `app.codec.TrackFormat`.

Only the casts change. The callback arguments stay the same, and so does the scoring contract, including the -1 path when the query throws. I could add adapters from the old types, but that would keep two parallel listener hierarchies alive. The sibling dispatchers for cues, errors, metadata, tracks, suppression and is-playing need the same retargeting. I still need to check that `isFormatSupported` accepts `TrackFormat`. A test should check that a registered `media.Player.Listener` receives `onPlayerStateChanged` with the values from `PlaybackInfo`. It should also check that `getScore` returns 1, 0 and -1 in the three cases.